The Robolectric tests each repeat the same helper code. Several test classes reset the user and work repository singletons by hand before a "first start", each in its own slightly different way. MakeFragmentTest's newDevice is also called from other classes. Small helpers for finding text in a view tree and fetching the next started activity are copied from class to class. This makes tests drift apart; for example, one copy forgets to reset WorkRepository. It also makes a new test tedious to write. Testers want one shared way to start a fresh device and to inspect screens, so every test sets up its state the same way.

Right now SplashActivityTest has a @Before method, newInstall, that calls destroyInstance on UserRepository, LocalDataSourceImpl, RemoteDataSourceImpl and WorkRepository. Its comment says the reason: Robolectric keeps static singletons between tests, and each test is meant to be a first start. The class also has a private recursive hasText(View, String). It walks ViewGroups, compares TextView text with contentEquals, and the bottom-bar check uses it to confirm the make, record and mine tab labels. MakeFragmentTest has a package-static newDevice(). It does the same four resets, calls initDevCode, waits until "user_info" is in SPUtils, and returns the devcode. CodeToolsTest calls the same kind of helper through CodeArticleActTest. CodeMediaTest's vipTile inlines a copy that leaves out WorkRepository.

The root problem is duplication with drift. Every class owns its own idea of what a fresh install means. Helpers are reached across test classes as if they were shared infrastructure. The VIP switch, which is setVip on the server, then needUpdateUInfo, then waiting for isVipValid, is also repeated. So I'm moving these into the testing package beside TestApp and Wait. Device will hold newDevice and setVip(level), and it can remember the devcode itself, so callers stop passing it around. Screens will hold the view and intent helpers: find, findText, next and idle. findText should return the matching view or null, not a boolean. Callers that only need to know the text is there can assertNotNull, and other callers get the view to click or inspect.

For SplashActivityTest, I'm dropping newInstall from this class. Whether each test still starts clean probably depends on the reset happening centrally, most likely in TestApp or in a shared rule. I need to check that before I delete the @Before. Otherwise the splash tests could inherit a device code or user_info from an earlier test, and the first-start behaviour they check would change without any failure pointing at it. The hasText to findText swap has to keep the same matching. That means the whole TextView text compared with contentEquals and a depth-first walk, so the tab label checks mean the same thing as before.

Edge cases: findText returning the first match is fine for the tab checks, since each tab child is searched alone. Device.newDevice has to reset WorkRepository as well, which the CodeMediaTest copy skipped. Device.setVip needs the devcode that was stored by the last newDevice. Calling it without a prior newDevice should fail loudly, not fall back to an empty code. The imports that are no longer used also go: TextView, Before and the repository classes.

Besides the classes I'm editing, CodeArticleActTest's newDevice and any other caller of these helpers need to move to Device and Screens. CodeToolsTest also gets its server item from RecordFragmentTest.serverItem. I'll check that this helper exists and is reachable. For verification, the existing suite itself is the test. The splash tests must still see three labelled tabs and a first-start state. The VIP-gated make tiles must still flip once setVip is applied. Running the classes in different orders should give the same results.